The composable helpers here (the icon wrapper and the two text renderers) do not build against the real Jetpack Compose runtime and UI libraries. They refer to types, fields and short method names that do not exist in those libraries, so the module fails to compile and nothing that uses these helpers can run. The file needs to build against the actual Compose API and keep its current behaviour. That includes when bodies are skipped, how the text colour is chosen, the underlined accent-coloured link styling, remembered-value ordering, and how restart blocks re-invoke with the original change masks.

Today `ComposableHelpersKt` is written against names that don't resolve. `DefaultLocal` is a `StyleLocal`. `RenderIcon` takes a `ComposableContent`. Skip checks call `composerImpl.O(...)`. Restart scopes are wired by assigning `scope.updateBlock`. Defaults come from `ModifierCompanion.INSTANCE` and `Color.UNSPECIFIED`. Colours are read by casting the consumed value to `Color` and taking `.value`. Styles are rebuilt with a static `TextStyle.copy`. Link styles are a `LinkStyleSet` of `SpanStyleSpec`, and the annotated text is mapped through `text.d(...)`. The logic around these calls is sound. Only the names and signatures it binds to are wrong.

The composition local becomes a `StaticProvidableCompositionLocal`, still built from the same `DefaultFactories` instance. `RenderIcon` then consumes it, merges `style` and provides the result as before. The content parameter becomes `ComposableLambda`. The skip guard moves to `shouldExecute`, and I have to be careful with argument order. The old `O` took the forced-recompose bit first and the "parameters changed" boolean second. `shouldExecute` takes the boolean first and the `dirty & 1` int second. If I copied the order over unchanged, it would either fail to compile or quietly invert the skipping. The mask constants stay exactly as they are: `0x13`/18 in `RenderIcon`, `0x12492493`/306783378 with `0x92493`/599186 in `RenderText`, and `0x492493`/4793490 in the annotated renderer. Restart blocks go through `scope.updateScope(...)` instead of field assignment. They still receive the resolved values together with `changed`, `changed1` and `defaults`.

For colour and text-style access I considered calling the real Kotlin inline-class accessors directly. `Color` and `TextStyle.copy` are awkward from Java, though: value classes, mangled names and a default mask like 16609105. So I route them through one small bridge: unspecified colour, unwrapping a consumed colour, reading a style's colour, applying alpha, copying a style with a mask, and building a colour-plus-decoration span. That keeps this file readable and puts the interop quirks in one place. The other component and payment files are getting the same treatment. Their `changedEnum`, `changedInt` and `changedBoolean` calls become `changed`, and their restart wiring also moves to `updateScope`.

There are edge cases to preserve. The colour precedence stays: explicit `color`, then the style's colour, then the ambient content colour with the ambient alpha. The first two steps compare against the 16L unspecified sentinel, so the bridge must return exactly that encoding. The remember sentinel becomes a plain `Object`, which is fine because it is only compared by identity. The number and order of `rememberedValue` calls must not change, since slots match by position. The link styles are still rebuilt only when the accent colour changes or the slot is empty. That keeps `linkStyles` stable for the text memo.

The link styles become a `TextLinkStyles` whose first slot is an underlined span in the accent colour. The other three slots stay null. `mapAnnotations` needs a `Function1`, so the existing `DispatchFunction` is cast. I should probably check that `DispatchFunction` really implements it before relying on the cast. The restart class also needs constructors matching both call shapes: the String form with weight and family, and the annotated form with inline content and the layout callback.

A test should first confirm the module compiles. Then it should pin behaviour. A recomposition where every parameter reads unchanged should skip the body, and flipping one slot should execute it. An unspecified colour should fall back to the style's colour and then to content colour at content alpha. Link spans should come out underlined in the selection accent colour. After invalidation, the restart block should re-invoke with the same masks the caller passed.